The OkHttp client provider cannot be handed to Fresco's image pipeline as the source of its HTTP client. Its interface and constructor parameter type look unrelated to networking. It should act as a plain supplier of an OkHttpClient and take the networking options object, so image loading can share the configured client.

Right now OkHttpClientProvider declares that it implements HostOptions, and its constructor takes an AlbumAssetViewModel. Both types are unclear in a network provider. The constructor only reads networking settings from that argument: getCookieStores, getDnsResolver, getConnectTimeout and probably more. So the parameter should be typed as OkHttpClientOptions, which matches what is actually read. The class already holds a Builder and a useCronet flag. What Fresco needs is Facebook's Supplier of OkHttpClient. I'll implement that rather than keep HostOptions, so the pipeline's OkHttp backend can pull the client lazily through get().

Implementing Supplier means adding a get() that builds and returns the client. I need to check that it doesn't build a new client on every call, and that it honours useCronet by adding the CronetInterceptor. Callers that pass the old view-model type, or that depend on the HostOptions type, need updating in the other files. OkHttpClientOptions has to expose the getters used here. The CameraController import looks unneeded and is worth a second look. A test should check that get() returns a client with the configured timeouts and DNS. It should also check that the Cronet interceptor is present only when useCronet is true.